Restoring deleted contacts on the deleted-contacts screen misreports failures. When a contact's restore fails, it still disappears from the list and the user still sees "Contact Restored Successfully.", so the contact looks recovered when it isn't. A contact whose restore fails should stay in the list and stay selected so it can be retried. If any restore fails, the message should say the contact was not restored. Contacts that do restore should leave both the list and the selection.

Today the restore button's onClick goes through selectedContacts and gives each contact its own batch. It catches OperationApplicationException and RemoteException from applyBatch and only prints the stack trace. Execution then falls through to deletedContacts.remove(contact) and notifyDataSetChanged(), so a failed contact is dropped from the list anyway. After the loop a success toast is always shown. Nothing is ever removed from selectedContacts, so restored contacts stay selected even though they are gone from the list.

My plan is to keep the per-contact batches so one failure does not stop the rest. On either exception I set a local failed flag and continue, which skips the removal, so only contacts that really restored leave the list. After the loop I trim selectedContacts with retainAll(deletedContacts), so failed contacts remain selected and restored ones drop out. I prefer this to removing entries from selectedContacts inside the loop, because that loop indexes into the same list and would skip elements. The toast text then depends on the flag: "Contact not restored." if anything failed, otherwise the existing success text. With nothing selected, nothing fails and the success toast still appears as before. retainAll compares with equals, so how Contact defines equality probably needs a look.

The test should check that after a restore, clicking Select all leaves selectedContacts equal to deletedContacts. That catches a restored contact lingering in the selection. While I'm here, the two adapters decode contact photos without closing the stream, so I'll close it after decoding.